The weather screen no longer matches the alert dialog's listener contract, so it probably fails to build. This affects both the location-settings prompt and the location-permission rationale prompt. Other screens, such as the Facebook post screen, are moving to the same unified callbacks. The weather screen should follow suit so that both dialogs still open location settings or request permission on confirm, and do nothing on cancel.

Right now WeatherFragment builds two anonymous AlertDialogFragment.AlertDialogFragmentListener instances. Each overrides onDialogPositiveClick and onDialogNegativeClick and takes a plain DialogFragment. The first, in the location-enable confirmation, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS on positive. The second, in the permission rationale, calls requestPermissions with _locationPermission and LOCATION_REQUEST_CODE. The listener interface is moving to onAlertDialogPositiveButton and onAlertDialogNegativeButton, each taking an AlertDialogFragment. FacebookPostFragment is already switching its old onOkClick to the new positive method, so these old overrides would no longer override anything.

I'll rename both pairs of methods and change the parameter type to AlertDialogFragment. The bodies stay the same, and the negative handlers stay empty. I'm not adding an adapter or default methods to keep the old names alive, because every caller should use one contract. After this, the DialogFragment import may be unused here, which is worth checking. I should also look for any other implementers of the listener. A test should check that positive on each dialog still triggers the settings intent or the permission request, and that negative does nothing.